The MainActivity code is a little untidy. Its imports are out of alphabetical order: the videos fragment import sits before the subscriptions import. Its class comment does not say that the legacy player has its own videos screen. Fix both so that import checks stay quiet and readers get a correct picture of what the activity hosts.

MainActivity imports VideosFragment from the ui.fragment.videos package ahead of ConfirmSubscriptionFragment from ui.fragment.subscriptions. Sorted order puts "subscriptions" before "videos", so the block is out of order. That probably trips import-ordering lint and makes later edits noisier. Swapping those two lines is enough, and I leave every other import where it is. The class KDoc lists what the activity holds: discover shelves, details, context menu, deep link via AppLoader, and the legacy player via playbackManager. It leaves out that the legacy player comes with a videos screen, even though VideosFragment is imported here. I'll add that phrase to the player clause rather than start a new sentence, and keep the rest of the comment as it is.

Neither edit changes behaviour, so no new test is needed. The build and lint runs should pass unchanged. I still need to check where VideosFragment is actually used in the activity, so that the comment's claim holds.